Views get at shared game state through several inconsistent accessors. Some call GameContext.instance(), others getInstance() or getState(), and GameContext.world() is used for the world. Each view also names its layout model through getSpec() and its post-build hook through onActorsCreated(). RegionInfoView still uses the old forms while the rest of the UI layer is being moved to one vocabulary: session-scoped state, a world accessor, getModel() for the layout model and onLoaded() as the lifecycle hook. RegionInfoView should be brought in line so every view reads the same way and the old entry points can eventually be retired. Behaviour must not change.

Today RegionInfoView takes the player state in setRegion from GameContext.instance().getPlayerState(). In onModelAttached it sets the frame image, resource icon and region name through getSpec(), and it gets the region index and terrain through GameContext.world(). In its onActorsCreated override it resets hasThrone to false and, when kingdomId is nonzero, asks the alliance service for the badge. When throneId is also nonzero it sets hasThrone and asks the profile service for the throne record. Both services come from GameContext.instance(). This is purely a naming mismatch. WallView, TroopView and BuildingView are moving from getInstance() and getState() to getSession(), and from getSpec() and onActorsCreated to getModel() and onLoaded. If this view is left behind it probably stops compiling once the old names are removed.

The work is mechanical renaming. Player state and both services come from GameContext.getSession(). World lookups go through GameContext.getWorld(). Node lookups for frame, resourceImage and regionName go through getModel(). The override becomes onLoaded(), and its super call must be renamed with it. If only the signature changed, the super call would point at a method that may no longer exist. If the old hook stays around in the base class, the override would silently never run and the badge and throne requests would never fire. None of the logic should move. The frame selection, the Locale.ROOT formatting of the region key, the neutral-region branch and the hasThrone reset all stay exactly where they are.

A test should attach the view for a neutral region and for an owned region with and without a throne. It should check that the badge request happens only for a nonzero kingdomId, that the profile request happens only when throneId is also nonzero, and that hasThrone follows the same rule. It should also confirm that the region name still resolves to the region%d.name key and that the terrain minimap icon is applied.